In the audio activity's cache-sync background task, the local holding CacheSettings.isCacheEnabled() is named removeLocal, and its comment talks about "auto cleanup". Both suggest a file-removal setting, so readers misread when downloaded flags are kept or cleared. The name and comment should say plainly that this is the caching-enabled setting, matching the other audio activities. Behaviour must not change.

Right now the background task reads CacheSettings.isCacheEnabled() into removeLocal. In both playlist loops, the one that tracks the current item and the later one, it clears a downloaded entry with putBoolean(uri, false) and sets fileListDirty. It does this unless removeLocal is true and activity.cacheFileExists(uri) holds. The logic follows the setting, but the name implies a cleanup switch, and the comment repeats that idea ("auto cleanup is on"). Sibling activities use autoDelete, cacheAutoDelete, removeUnusedMedia, isAutoRemoveFiles and cleanUpFiles for the same value, so the same confusion appears in several places.

I'm renaming the variable to cacheEnabled in this class and the sibling audio activities, and rewording the comment to "caching is on". I'm not adding a helper or changing the condition, because this is only a clarity fix. Whether clearing every downloaded flag when caching is off is the right behaviour deserves its own look. Both uses of the variable in this task have to be renamed so it still compiles. A test should check the outcome is the same in both loops: the flag is kept only when caching is enabled and the file exists. Otherwise it is cleared and the run reports a change.